The forgot-password screen and the splash screen both build their repositories on the authenticated chat repository. Before login, neither flow has an auth token, so the requests they send before sign-in are set up wrong. Both should use the public, unauthenticated service factory, as the existing comments about these two branches already say. The other inline repositories stay on the chat repository.

In the switching provider, case 17 builds a PublicGatewayHolder for forgot-password, and case 35 builds a SplashRepository. Both currently pass app.chatRepository.get() as the first argument, along with app.newDevicesRepository(). The comment above case 17 claims this repository takes serviceCreatorProvider "as SplashRepository does at index 35", and that only the other inline repositories use chatRepository. So the code does not match the comment in either branch. Both pre-login paths end up on the authenticated client, which is the bug. I'll switch both to app.serviceFactory.get(), cast to ServiceCreator. The cast implies serviceFactory's provider is typed more broadly; I still need to check that the runtime object really is a ServiceCreator, or this fails with a ClassCastException when the provider runs.

I'll reword the comment to say "serviceFactory (no auth token)" so it names the real field and gives the reason. Both branches have to change together, since the comment ties them to each other. The other arguments (authStore, sessionManager, the settings repository, the context) stay as they are. A test should resolve the providers at indices 17 and 35 and assert that each repository holds the unauthenticated ServiceCreator, not the chat repository. It should also check that other inline repositories still receive chatRepository.